When project tasks appear as search results, tapping a task's checkbox still fires the complete/close action, so users can change task state from a list where that shouldn't be possible. Search results should be read-only for this: tapping the checkbox there should do nothing, while the normal task list keeps working as before.

In PrjTaskAdapter the checkbox click handler calls listener.onClick(TYPE_CB_CLICK, model, pos) whenever a listener is set, with no notion of the context the list is shown in. The adapter already carries a per-instance mode flag, canDrag with a setter, read while binding, so the natural fit is a second boolean with a setter that the search screen flips off. It defaults to true so every existing caller keeps today's behaviour without changes. I check it inside the onClick rather than at bind time, so it takes effect on the next click even before a rebind; only the checkbox path gets the guard, other clicks on the row are not touched.

The search screen that reuses this adapter still needs to call setCanOps(false); I have to find where it builds the adapter. A test should confirm that with the flag off a checkbox click never reaches the listener, and that with the default it still does.